The scenes workspace on the widget has only one test: a quick downward swipe on the scenes page flips back to the clock. Two other behaviours have no test. A slow, short drag should not change the page; it should settle back on the scenes page. When the app sends an empty scenes list, the workspace should go back to the clock page and drop the scenes page, leaving only the clock. Both need tests so that regressions in paging or scene removal are caught. The existing test should also stay readable as more cases are added.

Today the only test in WorkSpaceTest builds the scenes update inline. It makes a RemoteViews for the root layout, a data Bundle with isAllowSuperXDisplay and single_date, and a scenes Bundle holding a singleton "flight" list. It sends both through updateAppWidget and then calls Launcher.idle(). Its drag is a run of touch calls: one down, five moves of 50 pixels each from 100, and an up at 350. None of this can be reused, and a second test would have to copy all of it.

I want a second test that covers two things. The first is that a drag which is both short and slow does not count as a page change. The second is that when the scenes list becomes empty, the workspace returns to the clock. I am not changing WorkSpace itself. These tests are meant to pin down behaviour the workspace should already have. If one fails, I will have to look at the paging and the scene-removal code. I should not bend the test to make it pass.

First I pull the update out into a sendScenes helper that takes varargs scene names. With Arrays.asList over those varargs, calling sendScenes("flight") gives the same payload as the old inline code. Calling sendScenes() with nothing gives an empty list, which is the "no scenes any more" message. Because of this, Collections is no longer needed and Arrays takes its place. Second, a swipe helper takes a start and end height. It moves in five equal steps and then lifts at the end height. For the existing test that means moves at 150, 200, 250, 300 and 350, which matches the old steps. That test keeps checking that single_date goes GONE after the swipe. The swipe helper lifts the finger before that check, while the old code lifted after it. I expect the flip animation to still be running at that point, so the check should hold, but the first run will confirm it.

The short drag cannot use the swipe helper, because the helper sends its events with no time between them and would look like a fling. Instead I send a down at 100 and then eleven moves of 10 pixels each. Before each move I advance the main looper by 100 ms, and I wait another 200 ms before the up at 210. That keeps the velocity low, so whether the page changes depends only on how far the finger went. A comment calls 110 pixels about a quarter page, which probably fits the test's HEIGHT. After a second of animation I check that getCurrentPage() is 1 and getScrollY() equals HEIGHT. That means the scenes page snapped back fully, not just partway.

Before the drag I call advance(1000) after sendScenes so the flip-in animation has finished. Without it, the drag could start in the middle of an animation and the result would be unclear.

For removal, I send empty scenes and advance again. The checks are that the current page is 0, that there is exactly one child, and that this child is a CellLayout whose getCellLayoutType() is CellLayoutType.CLOCK. Checking the type, and not just the count, catches a bug where the scenes page stays and the clock page is the one removed.